The card screen's view-binding helpers have fallen out of step with the rest of the app and no longer build. Card state now carries its transactions as display-ready rows (time, amount and product already formatted as text). The shared recycler helpers and the success dialog's layout binding have also changed their names. The transaction list, transaction rows and the "done" success dialog should keep looking and behaving as they do today: each row shows its description, time and amount, and the dialog shows its title and description. They just need to line up with these current types and layouts.

Today these helpers bind a `Transaction` that has `descriptionText`, `timeText` and `amountText`. They import `ItemBindable` from `app.adapter`, override `bindItem`, and fill the adapter through `setItems`. The done dialog writes to `title` and `description` on `SuccessBinding`. Each of those names is now stale. `ViewCardViewState.transactions` has become a list of `TransactionViewState`, a plain data class with `time`, `amount` and `product` strings. The home adapter is moving to `recycler.ItemBindable`, whose method is `bind`, and to `getItemType`. The success layout's binding probably exposes `successTitle` and `successDescription` now, and I should confirm that against the layout.

I'm treating this as a pure realignment, not a redesign. `bindTransaction` and `bindTransactionList` switch their parameter to `TransactionViewState`. The row still writes into the same three views: `descriptionText` gets `product`, `timeText` gets `time`, and `amountText` gets `amount`. The only mapping I have to get right is product going to the description view, because the old names matched the view ids and the new ones do not. I could reshape the state into the old `Transaction` at the call site instead. But the view state is already formatted text, so adding a conversion layer just to keep old names would be churn.

Inside the anonymous `GenericAdapter`, the view holder implements `ItemBindable<TransactionViewState>` and overrides `bind`. The list is assigned with `items = transactions`. I'm assuming `GenericAdapter` now exposes a settable `items` property in place of `setItems`, and I need to check that, including that assigning it notifies the adapter. `getItemType` still returns `R.layout.widget_transaction` for every row. A fresh adapter is still built on each call, as before. `bindDoneDialog` keeps its signature and click wiring and only writes to the renamed views.

Other places need a look too. Whatever builds `TransactionViewState` from `UserCard.Transaction` (timestamp, amount, description) has to format those values. Any remaining callers of the old `Transaction` or `app.adapter` import need updating. A small binding test should pin down that a row shows product, time and amount in the description, time and amount views. It should also check that a list binding yields one item per transaction, that an empty list shows nothing, and that the done dialog fills both text views and invokes its callback on click.